The listener that fills the district spinner on the job renewal form is hard to read. Its field pointing at the form is named onResponse, the same as the callback method, so lines like onResponse.districtList read as if they call the method. The locals have meaningless names (jSONObject2, strArr, i10, i11, e10, e12), and two variables are declared up front for no reason. I want it renamed and tidied so it reads plainly, like the state-list listeners are being cleaned up, with no change in what the screen does.

Right now onResponse casts the reply to a JSONObject, reads the "listData" array with getJSONArray, and appends a DistrictItem built from each row's "districtCode" and "districtName". It then copies every name in districtList into a string array, sets a new SpinnerAdapter on districtSpinner with spinnerAdapterOption, and dismisses the progress dialog. On a JSONException it prints the trace, dismisses the dialog and shows an alert titled "सन्देश !" with the exception text and an OK button wired to CloseDialogListener. All of this stays exactly as it is.

The problem is naming. The field holding the job_renewal_form is called onResponse, which collides visually with the overridden method. optJSONArray and e10 are declared at the top of the method and only assigned later, and the catch copies e12 into e10 for no reason. There is also a throwaway local, jobRenewalForm, used only to set the adapter. I'll rename the field and constructor parameter to activity, the callback parameter to response, the array to listData, each row to row, the name array to names, use i for both loops, and use e directly in the catch. Declaring listData where it is first assigned inside the try is fine since nothing outside the try reads it.

I'm keeping this a rename only, not restructuring or fixing anything else, so the refactor stays easy to review and matches how the sibling state-list listeners are being treated. The existing comments about rows persisting after a failure and about rows being appended still describe the code accurately after the rename, so they stay. The field is public and final; I should check whether anything outside this class reads it by its old name and update those references, though probably only this class uses it.

A test would feed a JSONObject with a "listData" array of two rows and assert that districtList grows by two, the spinner gets an adapter whose labels are all of districtList's names in order, and the dialog is dismissed. A second case with a row missing "districtName" should show the alert with the exception text and leave earlier rows in districtList, proving the behaviour is unchanged.